Across the wallet fragments, throwaway locals such as data, vo, orderNo, url and phone are assigned once and then passed straight into a single call. This adds noise to handlers and adapters that are already dense. Inline them so the code reads directly, with behaviour left exactly as it is.

In EarnFlowFragment the message handler copies msg.peekData() into a Bundle local only to call getString("action") on it. The adapter's getView stores items.get(position) in vo only to hand it to bindView. Neither local is used again, so I fold each expression into its single use. Once the Bundle local is gone, the android.os.Bundle import has no use in this file and is dropped. That is worth confirming against the rest of the file before deleting it. The same shape repeats in AppListFragment, the order-detail fragments, the refresh listeners and the image-loading loops, so I treat them all together and keep each one's evaluation order.

Behaviour should not change. peekData() is still called once, so if it ever returns null the dereference fails just as it does now. The Chinese and English comments stay where they are. No new test is needed: the existing paging tests for "refresh" versus append, plus a compile check for the import, should cover this.